Several endpoints in GwApi handle a NullPointerException the same way, and each one repeats the error-handling lambda inline. The affected calls are invitationAccept, registerDevice, registerApplicationForPushMessages, resetPassword and resendVerificationEmail. In each case an NPE becomes a single Unit item followed by completion, and every other error is passed on. Five copies make the code noisy and easy to let drift apart. The rule should be written once and used by all of these methods. Callers must see exactly the behaviour they see today.

Today five methods in GwApi end their Retrofit observable with the same onErrorResumeNext call. The lambda checks whether the Throwable is a NullPointerException. If it is, it returns Observable.just(Unit); otherwise it returns Observable.error(t). The methods return Observable<Any>, and the comment on invitationAccept explains that this type is there so Unit can sit beside the proxy's items. That comment also says the NPE case gives one Unit and then completion. That is probably how these endpoints cope with an empty response body. Nothing is broken. The problem is duplication: the logic appears five times, and any fix would have to be made in five places.

I plan to add one private extension on Observable<Any> inside the class, nullPointerAsUnit, and have each of the five call sites use it. An extension function keeps the chained style of the current code and reads naturally after getApi().x(...). The other option is a shared lambda or function value passed to onErrorResumeNext. That would still leave the onErrorResumeNext call repeated everywhere and would be less clear. Making the extension private keeps it out of GwApi's public surface. Declaring it on Observable<Any> fits, because every call site already returns Observable<Any>. I need to check that each proxy method, for example getApi().registerDevice, is typed as Observable<Any> so the receiver matches. Since the inline version compiled with Observable.just(Unit) as the fallback, they probably are. The short doc comment on the helper should state the rule. The per-method comments can stay because they still describe what the helper does.

The behaviour has to stay exactly the same. Only NullPointerException is swallowed, subclasses included, because the is check matches them just as before. Any other Throwable must still reach onError unchanged. The lambda has the same explicit Throwable parameter type, so overload resolution for onErrorResumeNext should pick the same overload. Methods that pass errors through without this handling keep their current form; the sendAgreementVersionWithClientToken call in the surrounding context is one of them. I should not change them as part of this work.

A test should cover one of these methods with a proxy whose call fails with a NullPointerException. It should assert that exactly one Unit is emitted, that completion follows, and that no error occurs. A second case, such as an IOException, should assert that the same exception instance arrives through onError. A plain success that emits an item should pass through untouched.